The factories in this package, ProfileFactory among them, still depend on the project's own ContextProvider and Binding types. A caller holding only standard javax.inject providers cannot wire them up. They should implement and accept the standard Provider instead, with the same behaviour.

Right now ProfileFactory implements ContextProvider and takes a Binding source. In get() it casts source to ProviderHolder and reads its value as an Optional. It falls back to ConfigProvider.PROFILE, casts the result to Binding, calls get(), and checks that the result is non-null. The only thing tying this to the custom types is the declared interface, the field and constructor types, and the cast. The lookup logic itself does not care. So I swap all of them for javax.inject.Provider and leave the Optional/orElse fallback and the null check alone.

The same swap has to happen together in ConfigFactory, ServiceFactory, DispatchFactory and the Binding fields of ComponentGraph, or the constructor calls no longer type-check. ConfigProvider.PROFILE now has to be usable as a Provider, which still needs a look. A test should pin down two things. With an absent Optional, get() returns the default profile. A source yielding null still fails the non-null check.